The call screen's "more" sheet has an Audio recording switch, but no test exercises it from the user's side. We need coverage for two cases. First, the server refuses to record because the user lost recording permission after the app loaded her; the call must then stay unrecorded at the server and in the stored call. Second, she is allowed again and flips the switch; the call must then be recorded at the server and stored as recording. Without this, a regression in the switch or in how a refusal is handled would go unnoticed.

The Audio recording row sits in the more sheet of ActiveCallActivity. Its semantics merge the label and description, so I expect to find it by the content description "Audio recording\nRecord the audio of this call". Tapping it goes through the recording use case to the stub server. The comment I plan to write relies on SetAudioRecordingUseCaseImpl only logging a refusal. That means no message reaches the screen, and unlike the transfer test elsewhere I have nothing visible to assert. I still need to confirm that in the use case. The outcome has to be checked through the server's call fields and the repository's stored call.

I'll reuse connectedCallScreen() and load the call into activeCallRepository. Then I'll open the sheet via the "More" content description, waiting with settle for each node to appear. For the refusal, I flip alice's can_record setting to false in the stub server state after the app has loaded her. That reproduces permission being withdrawn mid-session. Since a refusal produces no observable event, I can't settle on a condition. I'll let the looper run for a fixed few seconds, then assert that is_recording was never set on the stub call and that the stored call's isRecording is false.

Then I set can_record back to true and tap again. This time I settle until the server's field becomes true, and assert that the repository reports recording. The subtle edge is that the first tap must not leave the switch or the stored state toggled on. If it did, the second tap would turn recording off, and the final assertions would catch exactly that.